The YaoGuo request structs, SetPrivateHostStatusReq among them, talk to the JCE library through the one-letter classes b, c, d and e and their one-letter methods. Code like _os.a(tId, 0) or e.a(x, y) doesn't show what it does, so the serialization order is hard to review and it's easy to break the pairing between writeTo and readFrom. I want these structs to use the library's descriptive names, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with their write, read, display and equals methods. The wire behaviour, field numbers and display output must stay exactly the same.

SetPrivateHostStatusReq has three fields: tId, a UserId; lRoomId; and iPrivateHostStatus. Right now writeTo takes a d and calls _os.a for each field under numbers 0, 1 and 2. It skips a null tId and always writes the other two, so a status of 0 is still sent. readFrom takes a c and calls _is.b for the struct-typed tId, using cache_tId as the template, and _is.a for the two scalars, all optional. equals goes through e.a, and display builds a b and calls a on it. Each of those letters is really a stream, displayer or utility class, and their names hide that. The inline comments telling people to keep the numbers 0 to 2 in step are partly there to make up for how unreadable the calls are.

The fix is a mechanical rename inside the file. I swap the four imports for JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Every e.a becomes JceUtil.equals, every _os.a becomes _os.write, the _is.a and _is.b reads both become _is.read, and every _ds.a becomes _ds.display. I'm not going to add a local wrapper or adapter over the letter classes. The named classes already exist in com.duowan.taf.jce, and a wrapper would just leave the confusing layer in place. Sibling structs in the same package get the identical rename, including DeleteLiveRoomReq, GetPrivateHostInfoReq, GetRoomImageReq and GetAudienceListReq, so the package stays consistent.

The riskiest part is overload resolution. Before, the struct read used b and the scalar reads used a. After, all three are read, so the right overload has to be picked from the argument types. Passing cache_tId has to land on the struct-reading overload and return something castable to UserId. Passing the field's own current value has to keep the scalar overloads, so lRoomId reads back as a long. I also keep the required flag false and leave the null check on tId and the cache_tId static unchanged. Any other callers that still use the letter names after writeTo and readFrom change signature probably need a look, and so does whether the letter classes stay around.

Testing should do a round trip: write a populated SetPrivateHostStatusReq, read it back, and confirm equals holds. I'd run it once with tId null and once with iPrivateHostStatus at 0. It should also check that the encoded bytes match what the earlier code produced for the same values, and that the display output is unchanged.